The profile edit screen cannot get its presenter from the provider module. The profile edit presenter factory and its imports are still commented out as unbuilt, so nothing can hand the screen a presenter backed by the profile delete implementation. The component needs a public provider that takes a ProfileRepository and a CacheClearRepository and returns the profile edit presenter. It should be wired through the dependency graph the same way the other screens are. Until then, the profile edit fragment cannot be injected, and consent toggles, email confirmation and profile deletion stay unreachable.

In ProviderModule the ProfileEditPresenter factory, which would return a ProfileDeletePresenter built from a CacheClearRepository and a ProfileRepository, is fully commented out under the "unbuilt" marker. So are the imports of profile.ProfileEditPresenter and app.profile.delete.ProfileDeletePresenter. The component is gaining getProfileEditPresenter and an inject method for ProfileEditFragment, and the generated component calls new ProviderModule().provideProfilePresenter(profileRepository, cacheClearRepository). That method has to exist and be public. The commented code is blocked because the presenter side was not ready. ProfileDeletePresenter now extends the new profile.ProfileEditPresenter, which bridges the screen's call names to its handlers, and it gains a constructor taking (CacheClearRepository, ProfileRepository).

I can reuse the factory as it stands. I restore the imports and createProfileEditPresenter exactly as the comment describes, and add provideProfilePresenter as a thin public wrapper. I keep the wrapper because the component passes profileRepository first and cacheClearRepository second, while createProfileEditPresenter and the new ProfileDeletePresenter constructor take cacheClearRepository first. The wrapper swaps them back. Since both parameters have distinct types, a mix-up would fail to compile rather than misroute silently. Still, I want the ordering explicit in one place instead of changing the factory's signature. The other commented-out entries, such as the compact variants, LegalInfoPresenter and InfoPresenter, stay unbuilt because they depend on classes that still don't compile.

The remaining wiring lives elsewhere: the AppComponent declarations, the generated component (which builds a fresh CacheClearRepository from the API and offline QR code repository), and ProfileEditInjector. A test should resolve getProfileEditPresenter from the component and assert it is a ProfileDeletePresenter. It should also check that calls like deleteProfile and updateProfile reach the expected repository, which confirms the argument order survives the swap.